The test comments across the test suite are full of short labels like "B1", "B3: below zero", "E3, E4" and "F2: H18, H22". These codes don't point at anything a reader of the code can find, so they add noise and make the comments harder to follow. They also invite confusion when tests are moved or renamed. I want the comments stripped of these labels. Any real description of what a test covers, such as the edge cases it exercises, should stay. Test names and behaviour should remain exactly as they are.

In this test class, almost every @Test carries a trailing comment made of a bare label: B1, B2, B3, B4, B5, B6. Several also have a short description after a colon, for example "B1: throwing action; cancelled future" or "B5: throwing item". The labels group tests such as c2RunsActionThenSets and c2ThrowingOrCancelled, but nothing in the code defines what B1 or B2 means. The test method names already say what is being tested, so the codes are opaque extra text.

My approach is to drop the label and keep whatever description follows it. A comment that was only a label disappears, leaving a plain @Test. A comment like "B3: below zero; completed counter" becomes "below zero; completed counter". I considered rewriting each comment into a fuller sentence. I decided against it because the existing descriptions are already precise about the edge cases covered, and rewording them risks introducing inaccuracies. Dropping the whole comment would lose those edge-case hints, which are useful, so a mechanical strip of the prefix is the right level.

The same labels appear in the other test files, and they need the same treatment so the project stays consistent. Those files use E1–E7 in the media tests, A1–A4 in the bridge tests, an E5 in a class Javadoc, and F1/F2 in line comments that precede @Test. Some of those comments hold more than one reference at once. "E3, E4: nothing to change" becomes just "nothing to change". The F2 comment that cites H19, H20, H21, H26 and Hd still has to say which handler kinds it covers. I'll reword it in plain terms: kinds 19, 20, 21, 26 and the default. Comments such as "A2 branches: …" keep the word "branches", because it still describes the test. Other files probably carry labels too, and I'll search the project for the remaining ones.

There are a few edge cases to watch. When a comment follows @Test on the same line, stripping it must not leave trailing whitespace or an empty "//". Where the label sits in a standalone comment above @Test, I keep the comment line if any description remains. I must not touch assertions, method names or test setup.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and that the same tests run and pass as before. A grep for the old label patterns should then come back empty.